Switching to a language whose question set cannot be downloaded closes the whole quiz, even when a question is already on screen. The player loses the quiz they were in the middle of. The download failure should still show the internet message, but the quiz should carry on in the current language. It should close only when no question is up yet.

Today each onErrorResponse in CategoryQuiz and CategoryQuizStates toasts "Please check your internet connection" and then calls finish() unconditionally, and two of them first dismiss the progress dialog. A mid-quiz language switch therefore tears down the activity. The activity already tracks whether a question is running in run, so I can make finish() conditional on run.equals("no") rather than adding a separate flag. When the quiz stays open, p, the progress bar that populate sets visible, would stay up over the old question, so I also hide it in the error path. quiz gets the same treatment: its error handlers currently hide loadingBar with no message, so they gain the toast and the same conditional finish. I'll also fix the stale comments that promise the quiz closes.

The test should pin several things. After a failed switch, the dialog goes away, the toast appears, and the activity is not finishing. Switching back to the first language shows the same question with option s at full alpha. Opening a fresh quiz directly in the unserved language finishes. The practice session opened that way should also finish.